The location search screen no longer builds against the shared view model. Its method for searching places and its search-result stream were renamed and reshaped elsewhere, and the message search and leave-message screens are being updated the same way. The screen needs to use the view model's current API so the project compiles, with search, refresh and load-more behaving exactly as they do now.

Today YglzLocationSearchActivity calls mViewModel.searchLocation from three places. Pull-to-refresh resets page to 0 first, load-more increments page first, and onTextChanged calls it only when the text is non-empty. In initRequestData it also observes mViewModel.searchResultLiveData as a property. The view model now probably offers the search as locationSearch and the result stream only through a getSearchResultLiveData() method, so these references break. The sibling screens are getting the same kind of fix: loadMessages becomes getAllMessage, and leaveMessage becomes leaveMsg.

I am only renaming the call sites. I am not adding old-name aliases to the view model, because that would leave two names for one operation. Everything around the calls stays the same: page 0 still means replace and any other page means append, empty text still sends no request and keeps the last results, and the observer still returns early on null before calling showSearchResult. I still need to confirm that locationSearch reads page the same way searchLocation did. A test should check that refresh asks for page 0 and the list is replaced, that load-more asks for the next page and results are appended, and that clearing the text sends no request.